Null checks and comparisons across the codebase, ColorTemperature.compareTo among them, call into an opaque helper, `v1.x.c.m`, whose short method names `e` and `g` say nothing about what they do. Readers cannot tell what is being checked. These calls should go through Kotlin's standard runtime intrinsics instead, so the code reads plainly and depends on a known library.

ColorTemperature.compareTo first calls m.e on the other instance with the label "other". It then returns m.g applied to the two int values. From how they are used, e is probably a non-null parameter check and g probably a three-way int compare. Neither name says so. The same m.e(x, "label") pattern shows up in many listener lambdas and in a constructor elsewhere. It makes sense to replace these calls everywhere in one pass rather than only in this file. Otherwise the project keeps depending on the unclear class.

I will use Intrinsics.checkNotNullParameter and Intrinsics.compare from kotlin.jvm.internal and swap the import. I am not writing my own helper, because the listeners already extend Kotlin Lambda and Function1. The kotlin runtime is therefore already a dependency. Behaviour should stay the same, with one thing I still need to confirm: that the old check throws the same exception type as checkNotNullParameter. The parameter names passed as messages stay as they are. For testing, I want compareTo to order negative, equal and larger values correctly, since any int is accepted, including negatives. I also want compareTo(null) to fail with a message that names "other".